The Bank Book report ignores the dates the user picks. Pressing Search does nothing, and every request asks for February 2020 no matter what the date fields show. Users need Search to reload the report for the posting dates they chose.

Today the fragment calls postRequest once, when the view is created, and SearchBtn has no click handler. postRequest reads the two date field texts into PostingDatefrom and PostingDateto and puts them in the JSON body as fromdate and todate. It then calls requestBankBookData with the fixed literals "2020-02-01" and "2020-02-29". So even the first load, which is meant to use the default month range, probably gets February 2020 back, since those arguments likely go into the request path. Picking new dates can't change the result.

The fix has two parts. I wire SearchBtn to postRequest so that it re-reads the fields. I also pass PostingDatefrom and PostingDateto in place of the literals, so the body and the path carry the same range. Setting a listener alone would not help while the literals stay. CashBookFragment has the same hardcoded pair, and the sibling report fragments have no Search handler, so those need the same treatment. A test should set the posting date fields, press Searchbtn, and check that the list shows entries inside the picked range and none from outside it.